The send-money confirmation screen no longer fits the classes it works with. It casts the repository to a payment-contracts type and calls a welcome-transfer method. It marks the transfer confirmed through a builder setter. It reads the contact's name and formats balance and account number through helpers. It runs an off-host check by name. None of these match what the repository, transfer builder, contact, formatter and view model offer now. The screen should build and behave as before. That means the welcome path without login, the stored confirmed transfer, the recipient label, the account lines and the off-host indicator.

Today the confirmation step in ConfirmationSendMoneyFragment has two routes. When the user context has useLogin false, it casts sendMoneyViewModel.mRepository to PaymentContracts and calls sendWelcomeTransfer. It passes the user context, the amount and a WalletTransferForwarder, then returns early. Otherwise it turns the transfer into a builder, calls setConfirmed(TRUE), stores the built copy back on the view model and calls listener.onSuccess(FALSE). Further down, the screen builds the recipient label from the contact's hasName/getName. It formats the balance with formatBalance and the account number with formatAccountNumber. It starts the off-host check through checkOffHost.

The trouble is that these names belong to the collaborators as they used to be. In TransferResultHandler, owner.mRepository is now read straight into a DataRepository, so the PaymentContracts cast and its import are stale. The repository call for the welcome route is validateAmount, taking the same three arguments. The transfer builder's flag for the confirmation is exposed as setActive. The field it sets is the one the class calls informOwnership, which is an unclear name. I will update the comment above the builder so that readers searching for "confirmed" find the right flag. On the contact, the checks that stand in for "has a name" and "the name" are isScheduled and getDefaultStatus. On MoneyFormatter.Companion, the helpers are formatAmountString and maskAccountNumber. On the view model, the off-host check is checkMustShowMessage, still taking a ResultCallback3.

I am renaming calls and dropping the cast rather than adding adapter methods with the old names on each collaborator. Old-name wrappers would spread this screen's history into five other classes and leave two names for one thing. The related listener and result handler are being moved onto the current names too, in SendMoneyConfirmationListener, SendMoneyConfirmationListener2 and TransferResultHandler. A shim here would be the odd one out. The calls keep their argument lists, so the control flow of the fragment does not change.

The edge cases stay where they are, and I must not disturb them. The welcome route still returns before the builder step, so nothing marks the local transfer confirmed on that route. The forwarder still wraps both the view model and the listener. The contact name is still used only when the target data gave an empty name. The label is still "name\ncontact" with a name and only the contact text without one. A null account number still leaves the account part empty, and the masking helper is only reached when the number is non-null. A null favourite flag still counts as not favourite. Both off-host callbacks still need to end the indicator that notifyActivityReset started.

Beyond this file, the listeners and the result handler are already being changed alongside. SendMoneyViewModel gains getContactToString, which the recipient label depends on. I still need to check that isScheduled and getDefaultStatus return the boolean and string types this code assumes. I also need to confirm that maskAccountNumber accepts the same input type formatAccountNumber did. Nothing else in the project should still reference PaymentContracts or the old method names after this.

A test should pin down a few things. With useLogin false, the repository receives validateAmount with the context, the amount and a forwarder. The stored transfer is then left unchanged and the listener is not called directly. With login, the stored transfer has the active flag TRUE before listener.onSuccess(FALSE) fires. The recipient fallback should be covered with an empty target name and a contact where isScheduled is true or false. The account line should be covered with a null account number. The off-host check should be shown to call notifyActivity on both success and error.